The static helpers on AgreementRowGroup have names that say nothing about their jobs. The right-area tap handler is called restoreFocus, and two unrelated methods share the name read. Anyone reading the small adapter classes that call them gets misled. The helpers should be named for what they do, and every caller should follow, with no change in behavior.

In this adapter, FocusRestorerKt.invoke casts its argument to View and calls AgreementRowGroup.restoreFocus on the held node. That helper only calls toggleCollapsed and returns Unit, so it handles a right-area tap and has nothing to do with focus. The companion has the same problem elsewhere: focusOn handles the center tap, read is overloaded for both the height calculation and the center click, and RemoteActionCompatParcelizer and IconCompatParcelizer stand for the right click and the per-frame arrow rotation. I could explain each one with comments, but renaming is cleaner. The Kotlin comments already describe each method's role, so I'll take the names from them: onRightAreaTap, onCenterTap, targetHeight, onCenterClick, onRightClick and dispatch.

Because these are @JvmStatic and called from Java adapters, each rename has to reach every Java caller, or the build fails, and should reach the class Javadoc too. In this file that means both call sites in both parity branches, plus the doc comment. The parity branch that still throws stays as it is. A test should check that invoking the adapter with a View toggles collapsed state, and that a non-View still fails with ClassCastException.